Several tests check that an agreement dialog shows the backend's full agreement text. Each one repeats the same code: look up the protocol content, find the dialog's web view, compare its loaded data. This duplication should be removed so the check stays consistent and is easy to reuse.

Right now, the XuQiuXiangQing test clicks the yonghuxieyi view and then does the check inline. It takes the latest ShadowDialog, finds the xieyi_content WebView, and asserts that shadowOf(page).getLastLoadDataWithBaseURL().data contains the "share" entry's content from protocols.json. TiXianTest does the same thing for "tx" inside a loop over two activities. It reads the content once before the loop and repeats the lookup of the dialog and WebView on every pass.

I'll move this into a protected static helper on AppTestCase that takes the agreement type key. Both tests already extend that base class, directly or probably through XuQiuCase, so it is a natural home. Putting it in a separate utility class would mean passing context around for nothing. Because the helper reads the content on each call, TiXianTest now re-reads protocols.json once per activity. That costs little and keeps the helper simple.

AppTestCase needs the WebView and assertTrue imports. The two test files can then drop their WebView, shadowOf, and ShadowDialog imports where those are no longer used. XuQiuXiangQingTest still uses ShadowDialog elsewhere, so I need to check that before touching its imports. The assertions themselves stay the same. Each test should still fail if the dialog's loaded data lacks the whole agreement text.